In BaseClock, two methods use a local variable named just `l`: `initUrls`, which splits the `urls` string into fields, and the method that turns a day count into a label such as 今天 or 明天. A lone lowercase `l` is easy to misread as `1`, and that is risky in code full of comparisons with -1, 1 and 2 and index arithmetic like `i * 4 + 1`. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

`initUrls` clears `mListUrl`. If `mClock.urls` is not empty, it decodes it with `baseFun.decodeCString` on '>' into a list held in `l`. It then builds `l.size() / 4` `urlItem`s from consecutive groups of four entries. In the day-label method, `l` holds `GetDaysNumInt()` and is tested against -2, -1, 0, 1 and 2. Values outside that range become "N天前" or "N天后", and the past case negates the value. Next to literals like `l == 1` and `-l + "天前"`, the name `l` looks almost like the digit 1, so reviewing these branches is harder than it needs to be. I'll rename the local to `fields` in `initUrls` and to `days` in the label method, since those say what the values are.

This is a rename only. I won't restructure the if/else chain into a switch or change the comments, because that would mix behaviour risk into a readability fix. Both variables are method-local, so nothing outside these methods needs to change. I do need to catch every use, including `-l` and the final `l + "天后"`. Existing tests should pass unchanged. One worth keeping or adding pins the label outputs for -3, -2, -1, 0, 1, 2 and 3. Another checks that 9 fields give 2 url items.